When the air-quality home screen is recreated, for example after the phone is turned, adding a city from the side drawer may no longer switch the screen to that city. The new city should become the one on show, with its title and AQI, exactly as it does when the screen was never recreated. Users rotate phones all the time, and a city they just picked must not silently fail to appear.

Today the tests cover adding a city from the drawer only on a freshly launched AirMainActivity. Nothing checks the path where the activity is torn down and rebuilt before the user opens the drawer. The result of AddCityActivity probably reaches whatever callback or state the first instance set up, so after a recreate it may land on a dead instance, or be dropped. I need a test that proves the rebuilt screen still reacts. Any production fix for how the result is received still needs a look alongside it.

The usual helpers launch the screen in one go, but I need a handle that can recreate it, so I build the activity through an ActivityController with the same extras as the other tests: the phone user, 杭州市 and 西湖区. I wait for AQI "57" before recreating, so the rebuild happens in a settled, loaded state. I then take the new instance and its decor view and wait for "57" again. The new decor view matters, because asserting against the old one would pass or fail for the wrong reason. Next I open the drawer and tap add city. I peek the started intent before Screens.next consumes it, search "苏州", tap the first hit, wait until AddCityActivity finishes, and hand its result back with MapScreens.resultTo. The test then pins down that AQI "135" appears and the title reads 苏州市 on the recreated screen.